MoreView's button click handlers never read the view's own fields directly. They go through two static helpers, getActivity(MoreView) and getListener(MoreView), which take the view as an argument and return its activity or listener. This makes each handler harder to read than it needs to be, and it adds helpers that nothing else needs. The handlers should refer to the activity and the dismiss listener plainly. Every button should behave exactly as it does now: dismiss the panel if a listener is set, then open its link where it has one.

Today MoreView keeps a reference to the MainActivity, cast from the constructor's context, and a DismissListener. Four anonymous OnClickListeners are registered in onFinishInflate. Three of them (homepage, webpage, market apps) check getListener(MoreView.this) for null, call dismiss on it, and then call getActivity(MoreView.this).showUri with a path and a URI from uriResolver. The fourth only dismisses. The two static accessors exist only to hand back the fields, so they are indirection without a purpose.

Anonymous inner classes can read the enclosing instance's fields directly, so I can write listener and activity in each handler and delete both static methods. I will not rename the fields or pull the repeated dismiss-then-show logic into a shared method, because this cleanup is about readability and should not change structure. I also need to confirm that nothing outside this class calls MoreView.getActivity or getListener. They are package-visible statics, so a search is needed before I delete them. Similar accessor-style indirection probably exists in nearby classes, and those can get the same treatment.

Behaviour must stay identical. The null check on listener still runs before dismiss, the order of dismiss before showUri is kept, and the paths passed to showUri ("/homepage", "/webpage", "/marketapps") and their uriResolver sources do not change. A test should click each button with and without a listener set. It should check that dismiss is called only when a listener is present, and that showUri receives the expected path and URI for each link button.